Leaving a tournament page does not drop the shared feed cache, unlike the ordinary feed screen, which clears it when destroyed. Stale feed data and memory therefore linger after the tournament page closes. The tournament page should release the cache on destroy, unless another feed is still showing.

The tournament feed fragment extends BaseFeedFragment and sets itself up in onPrepare. Nothing in it gives the hosting tournament page a way to drop the feed cache. FeedActivity clears the cache when it is destroyed, but the tournament page has no matching step, so the cache outlives it. BaseFeedFragment already offers clearCacheIfUnused, which keeps the cache while another feed still shows. I will wrap that in a small package-private release method on the fragment. The tournament page can then call it from its own destroy path, the same way FeedActivity does. I prefer tying this to the page's lifetime rather than the fragment's own teardown, because the page knows when the whole screen goes away. Probably that makes it the right owner.

The destroy handling of the tournament page, most likely TournamentDetailActivity, still has to call release on the fragment it hosts. That page also needs to cope with the fragment never having been placed, since showTournament is skipped while the page is stopped. A test should pin down two cases. Destroying the tournament page with no other feed open empties the cache. Destroying it while a FeedActivity is still alive leaves the cache intact.